The view model callback handlers, such as the boolean flag handler, depend on placeholder helpers from an `unnamed` package for their lambda base, callback interface, scope lookup and coroutine launch. The result is not real Kotlin or AndroidX code and may not link against the standard libraries. They should use the real Kotlin function types, the AndroidX lifecycle scope and kotlinx coroutines launch, and they should keep behaving exactly as they do now.

BooleanHandler extends LambdaBase and implements ResultCallback. Its invoke unboxes the argument to a boolean, which throws on null. It then calls CoroutineLauncher.launch on ViewModelScopeProvider.scopeOf(viewModel) with two null arguments, an EmitFlagEvent, and the value 3, and returns Unit.INSTANCE. Those helpers probably only stand in for the Kotlin and AndroidX APIs with the same shapes. I'm swapping them for the real ones: Lambda, Function1, ViewModelKt.getViewModelScope and BuildersKt.launch. The argument list passed to launch stays the same. I could write thin adapters in the `unnamed` package, but that would keep a layer that has no purpose.

The same replacement is needed in the sibling handlers: SegmentTypeHandler, SegmentTypeMatcher, ProgressHandler, SecondaryInitializeProgressHandler, NavigationDataHandler and ZoomEnabledLambda. One of them calls getScope rather than scopeOf. Some other files probably still import the `unnamed` types and need a look. A test should check that invoking with true or false launches one EmitFlagEvent carrying that value on the view model scope, and that a null argument still throws.